On devices older than Android Q, sending files to a receiver's hotspot after scanning its code does not work reliably. The phone may still be on another Wi-Fi network when the send starts, so files go to the wrong host or nowhere. The send should wait until the phone has joined the network it enabled, then reach that hotspot's host. Leaving the sending screen while a transfer is running must not pop up a sending, finished or failed progress dialog. Both behaviours need tests that drive the pre-Q path so they stay fixed.

The test support class already has `scanAndJoin`, which goes through the Q-and-later path. It sets link properties on a shadow `Network` and fires `onAvailable` on every registered `NetworkCallback` it has not already joined. Nothing in it covers the older path, where the app enables a saved network through `WifiManager` and then has to work out the hotspot host from the connection itself. The production side now gets `WifiLManager.joinedGateway`. It polls `getConnectionInfo` and `getDhcpInfo` up to 150 times with a 100 ms sleep between tries. It returns the formatted gateway only once the connected network id equals the enabled id and the gateway is non-zero, and returns null otherwise.

To test that, I need a helper that reproduces the real sequence. First the phone sits on some other network, so I give it network id 7 and the unreachable gateway 10.255.255.1. A send that doesn't wait for the join would aim at that address and fail. Then I force `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` so the activity takes the pre-Q branch, and run the existing `scanAndJoin`. I restore the real value in a finally block so a failure can't leak P into later tests. Once the scan is done, I assert that `getLastEnabledNetwork` is non-null, which proves the app actually enabled a network. I then switch the connection to that network's id with gateway 127.0.0.1, where the test receiver listens. I'm relying on the gateway poll running on a background thread, so setting the joined state after `scanAndJoin` returns should still be picked up within the wait. That is probably true, but the send code paths still need a look to confirm it.

`DhcpInfo.gateway` is an int in the byte order that `Formatter.formatIpAddress` reads, which is little-endian. So I build it from `InetAddress.getByName(...).getAddress()` through a `ByteBuffer` set to `LITTLE_ENDIAN`, and don't hand-pack the bytes. The connection info comes from `ShadowWifiInfo.newInstance` with the network id set on its shadow.

The second helper covers leaving mid-send. It waits for the file to land in the receiver's save folder (`TjqUtil.saveFilePath`), polling up to 500 times at 20 ms. Robolectric's main looper hasn't yet run what the send thread posted at that point, so pausing, stopping and destroying the controller right then destroys the activity before its progress or result UI would be shown. It then waits until the receiver's list contains the name. Last, it checks every shown dialog and asserts none is still showing with a `tv_progress_title` reading 正在发送, 发送完成 or 发送失败. Checking the title keeps unrelated dialogs from tripping the assertion.

The tests in `SendScreensTest` use these helpers for the many-file, one-file and confirm screens. They need an `ActivityController` import so the one-file test can hold the controller and destroy it. The assertions that matter are these: the received content matches what was sent, which can only happen if the gateway came from the joined network and not the old one; the "发送完成" title appears for the multi-file send; and no progress dialog is shown after the sender is gone.

The likely edge cases are a null connection info or DHCP info, a zero gateway while DHCP is still settling, and an interrupted wait. The production helper treats the first two as "not yet" and returns null on interrupt. The tests only exercise the successful join, so a test for a join that times out would be a sensible follow-up.